The in-flight guard that stops the notifications fragment from firing a second blog request is named CategoryRuned. The name is misspelled and misleading, since the flag has nothing to do with categories; it only tracks whether a load is in progress. The same flag, under the same name, appears in the last-viewed and announcements screens. The loop variable that holds a single notification model is named as if it were a list. These names should say what they hold so the re-entry guard and parsing code read correctly. Behaviour must stay exactly the same.

In this fragment, Blog() sets CategoryRuned to true before it queues a POST StringRequest. Both the success listener and the error listener set it back to false. The caller only invokes Blog() when the flag is false, so the boolean's single job is to prevent overlapping loads. "CategoryRuned" suggests something about categories having run, which is probably a leftover from copying the pattern between screens. A reader has to trace every write to learn what it guards. The name loadRunning describes that directly.

The flag is public, so other code could in principle read it by the old name. Before renaming I still need to search the project for references to AllNotifFrag's CategoryRuned. The sibling screens ActivityLastView and ActivityEtelaeye use the same pattern, and I'll rename their fields in step so the idiom reads the same everywhere. In those two classes the flag is set in doInBackground and cleared in onPostExecute, and that placement stays as it is. Keeping one shared name is better than inventing a different name per class, because the same name tells a reader it is the same guard wherever it appears.

Inside the parsing loop, dataModelList holds one DataModelNotificationsBlog per iteration, and that object is then added to posts. Calling it a list invites confusion with posts itself, so I'll name it dataModel. The setter calls and the posts.add call change only in the variable name they refer to. The same cleanup applies elsewhere: the generic JSON names in CategoryNewFrag get clearer ones, and an unused ballance local in PanelKarbari goes away.

This is a pure rename. The set, clear and check points of the flag stay exactly where they are, including the clear in the error path, which is the case that matters most: if the error path stopped clearing the flag, a failed request would block every later load. No test should see any change in behaviour. A reasonable check is that the project compiles with no remaining references to CategoryRuned, and that a pull-to-refresh while a request is pending still does not queue a second request.